The paywall's personalized feature card no longer builds against the current subscription helpers, the blur-hash decoder and the badge component. The personalized title and description lookups, the decoder's location and the badge's style parameter have all moved or been renamed. As a result the paywall module cannot compile, and the new Robolectric paywall test cannot run. The card should build again and show the same personalized title, description and likes badge as before.

PersonalizedFeature builds its title by calling a free function, personalizedTitle(item, name), when there is an admirer or last-swipe name. Otherwise it falls back to item.title. The description comes from item.getPersonalizedDescription(), falling back to item.description. BlurHashDecoder is imported from com.selvevan.core. LikesCount passes BadgeStyle.Large to the badge through a parameter named style. Each of these call sites now disagrees with the code it calls, so the file fails to compile. That probably holds the whole paywall module back from the new test setup.

I'll adapt the call sites rather than add shims on the other side. On PaidFeature, the title is now an extension taking the name, item.personalizedTitle(it), and the description is the property personalizedDescription. The decoder is imported from the package it now lives in, which is named unnamed; why it has that name is unclear, and I'll leave it alone. The badge argument becomes badgeStyle. Keeping the old function names as aliases would leave two ways to ask the same question, so I'm not doing that. The fallbacks to item.title and item.description keep their shape. The three-line minLines/maxLines rule on the description stays untouched.

Other callers of the old subscription helpers or of the badge's style parameter probably need the same edits, and I still need to check for them. A test should launch the paywall and confirm the card still shows the personalized title when a name is present and the plain title when it isn't. It should also confirm the likes badge still renders.